The hand-written Apollo adapters mix naming styles. Some write string fields through a lowercase `stringAdapter` alias. Others call adapters such as `BooleanAdapter` and `IntAdapter` by their object names, and some still use helpers like `Adapters.string2`. Every field should reference the apollo3 adapter by its real name, so the adapters read the same way, are easy to search, and keep identical JSON output.

In `toJson` I wrap the string fields of `VerifyProfileBeforeGenerateCvV2` in `StringAdapter.let { stringAdapter -> ... }` and write copy, displayName, iconUrl and key through that alias. In the same block, `BooleanAdapter` is called directly for isRequired. So one method uses two styles, and a search for `StringAdapter.toJson` misses these calls. The same pattern appears in the feed, payment and group adapters, which need the same treatment. Other adapters need their own changes: `Adapters.string2` becomes `NullableStringAdapter`, and `optionalAdapter(nullableStringAdapter)` becomes `PresentAdapter(NullableStringAdapter)`.

The simplest fix is to name the lambda parameter `StringAdapter`. It shadows the object with the same instance, so behaviour cannot change, and the call sites then read exactly like the direct `BooleanAdapter` calls. I could drop the `let` block entirely, but keeping it touches fewer lines across the many similar adapters. Key names, write order and the nullable handling of status stay as they are. A round-trip test should check that `toJson` output still parses through `fromJson` to an equal object, with the same field order.